Text calls across the UI code go through an opaque helper, Y1_2.b, imported from package X. Its name says nothing about what it draws, which makes these screens hard to read. Text rendering should read as the standard Material 3 Text composable, with the same arguments and behaviour.

This file has two text calls through Y1_2.b. One draws the launch count string followed by ":". The other draws the title with a left-padded weighted modifier, titleColor and textStyle, using mask 65528. Every call passes the same long positional argument list: text, modifier, color, several 0L and null slots, flags, style, composer, two ints, and a trailing default mask. That matches the shape of Material 3's TextKt.Text. So the helper is probably just Text under an unclear name. I will swap the import for androidx.compose.material3.TextKt and change each call site to TextKt.Text. I will keep every argument and default mask exactly as it is, so the set of parameters taking defaults does not shift.

I'm not writing a wrapper or typealias. That would keep the indirection that makes the code hard to read. The other X imports, such as B_2, D_2, e2 and f2_2, stay unchanged. The same swap applies to every other file that uses Y1_2.b, and afterwards I still need to check that no references remain. Screenshot or UI tests should confirm the colour, padding and style of the title, count and status text are unchanged.